The follower fields on the renewal UI model carry misleading names. The follower id lives in `status`, the deleted flag in `isDead`, the birth date in `benId`, the photo in `birthDate`, the relation type in `updatedDate`, the gender in `remarks`, and so on. Every screen has to remember this mapping, which makes mistakes easy. Followers should expose their data under names that say what the data is.

The entity-to-UI mapper currently puts each follower field into a slot with an unrelated name. The id goes into `status` and `isDeleted` into `isDead`. The birth date goes into `benId` and the pic into `birthDate`. `relationTypeName` goes into `title`, `modificationReason` into `type`, `relationType` into `updatedDate`, gender into `remarks` (defaulting to "M") and `lastMedYear` into `extraInfo`, blanked to null. The KDoc exists mostly to explain that shuffle. The fix is to rename the `FollowerItem` fields in `MedicalRenewalUI` so each one matches its entity counterpart. I also add a separate `photo` field and drop `benId`. Keeping the old fields and adding aliases would only double the confusion.

The values and defaults stay exactly as they are. Gender still falls back to "M", a blank `lastMedYear` still becomes null, and `picture` still comes from the first attachment. Only names move. The reverse mapper, the add-follower fragment (photo decoding and saving), the update fragment (matching by `id`, filtering on `isDeleted == false`), the PDF follower line and the medical-year filter all need the same renames. Because `FollowerItem` is Parcelable, other unseen uses probably need a look too. A round-trip test should check that entity→UI→entity keeps id, birthDate, pic, relation fields, gender and lastMedYear unchanged.